The reminder-in-the-past confirmation dialog refers to its title, message, button label and button color only by raw numeric resource IDs. Nobody can tell what text or color it uses, and any resource regeneration can silently break or change it. The dialog should reference its resources by name, in line with the other dialogs and the settings screen.

Right now `onCreateDialog` in ConfirmationDialog passes bare integers to `setTitle`, `getString` for the message and `setPositiveButton`. `tintPositiveButton` also passes a bare integer to `ContextCompat.getColor`. These integers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong string or color, or at nothing, and the compiler will not catch it. The fix is to import the app's `R` class and use `R.string.reminder_past_title`, `R.string.reminder_past_message`, `R.string.got_it` and `R.color.shared_accent` instead. The same replacement is being made in SettingsFragment and in the delete dialogs, which use the same accent color.

Behavior stays the same. The button still has a null click handler, and tinting still happens in the show listener, because `getButton(-1)` only returns the button after the dialog is shown. I need to check that those four resource names really exist in the resource files and map to the values the numbers stood for. A test should show the dialog and check the title, message, button text and the accent text color.